When someone picks an emoji while composing a chat message, there is no shared way to put it into the text field. The emoji should go in at the cursor, or replace the selected text if any is selected, so typing continues naturally and nothing is lost.

EmojiTextHelper currently only handles display: it applies an AbsoluteSizeSpan to each chat emoji so it draws at the given size in a TextView. Nothing in it helps with composing. I'm adding a small static method that takes an EditText and the emoji string and writes it into the field's editable text. Using Editable.replace over the selection keeps the surrounding text and existing spans intact. Rebuilding the string and calling setText would reset the cursor and could drop spans. An append-only approach would ignore where the user is typing.

Edge cases need care. getSelectionStart and getSelectionEnd can return -1 when the field has no cursor, so I clamp both to 0. A selection made backwards has start greater than end, so I pass the min and max to replace. Tests should cover these cases:
- inserting at a caret in mid-text
- replacing a forward selection
- replacing a reversed selection
- a field that has never had focus

Callers such as the emoji picker still need a look to switch over to this method.